The trade bill change validator reports a duplicate-trade error as a hard-coded Chinese string, so the message cannot be translated and shows in Chinese whatever the user's language. It should go through the platform's multilingual resources, the same way the other trade bill validators are being handled.

Right now TradeBillChangeValidator queries cdm_drafttradebill rows and, for any row whose draftid is in draftIds, adds an error built with String.format from a literal Chinese template. The draft bill number and the trade bill number are filled in. The literal never passes through the resource layer, so the kingdee localization tooling cannot pick it up or translate it.

I am replacing String.format with ResManager.loadKDString. I pass the same template, a key of TradeBillChangeValidator_0, the tmc-cdm-business resource project, and the two arguments in their current order. This matches the key naming and project that the sibling validators in the tradebill package are adopting, so the resource extraction stays consistent. The template's %s placeholders stay the same, so the message text does not change for Chinese users. I still need to confirm that the ResManager overload I am calling formats the trailing arguments. A test should check that a draft already on an unaudited submitted trade bill still produces the error with both bill numbers filled in.